The ticket-creation error handling in ClientRepoImpl writes the HTTP 413 "payload too large" status as a bare number in three places. That is hard to read and easy to get wrong. Replace the magic number with a named status constant from the standard library, keeping behaviour unchanged.

When creating a ticket, the response mapping checks for a NetworkResponse.UnknownError whose code is 413. It rewraps that as a NetworkResponse.ServerError holding a CreateTicketErrorEntity with the file-too-big string resource, and passes 413 again as the status and the original headers. The literal 413 appears three times: in the condition, in the entity's code, and as the ServerError code. Nothing explains what it means except the comment, and the three copies could drift apart.

java.net.HttpURLConnection already defines HTTP_ENTITY_TOO_LARGE with the value 413. Using it avoids adding a project constant and is probably what readers recognise fastest, so I'll import it and use it in all three spots. The value is identical, so the condition, the resulting entity and the else branch behave exactly as before. A test feeding an UnknownError with code 413 should still yield a ServerError carrying code 413 and R.string.complains_error_file_is_too_big.